Story search should filter the same way clip search does. The search screen now has a sort order and a content type, and story results should honour both, including the time window, using the same query keys that clip search uses. The between-stories-and-pages ad placement also needs to follow the one page count that the settings now give, rather than three separate values. Finally, errors raised while loading stories or counting them should carry the "Storyteller" tag, so they can be found next to the rest of that module's logs.

Today `searchStories` builds the story search from `searchInput.filterSettings.sortFilter.serializedValue` and `filterSettings.category.id`. It reads the time window from `dateFilter`, sending "all" for `DateFilter.ALL` and the filter's `value` otherwise. The search settings now describe a sort order and a content type, which is probably the shape that other files now give `filterSettings`. So the call has to read `sortOrder.serializedValue` and `contentType.serializedValue`. Sending the content type's serialized value, not a category id, is what lets the backend treat a story search like a clip search. The published handling and the user attributes and id stay as they are.

The search goes through `StorySearchApi`, and that interface is internal. `StoriesLoader` returns what `search` returns, probably an internal DTO, from a function the compiler treats as public. A public class whose public member exposes an internal type won't compile, so I'm making `StoriesLoader` internal. I could instead widen the API and DTO visibility. That would leak transport types out of the module for no benefit. I still need to check that nothing outside the module constructs or references `StoriesLoader`.

For `StoryAdsConfiguration.BetweenStoriesAndPages`, the placement loop reads `storyAds.firstPageIndex`, `storyAds.interval` and `storyAds.minPagesBetween`. The settings now supply only `enableAdAfterPageCount` for this placement. I'll take that single count as all three values and keep them in three named locals. That way the slot condition, the end-of-story check and the story-level gap check keep their existing structure and comments. The alternative is to simplify the arithmetic by hand now that the values are equal. That is tempting, but it risks a subtle change in how `consPages` carries over between stories, and the named locals keep the intent readable. The running count `cPages`, the modulo test, and the rule that a slot near a story's end marks the story instead of the page are all unchanged.

There are edge cases in the ad loop. `interval` is a modulo divisor, so a count of zero from the settings would throw. I need to check whether the configuration parsing guarantees a positive value. The slot rule also fires when `cPages == firstPageIndex`, so the first ad lands exactly at the configured count. Later slots need both the modulo step and a gap of at least the same count, and since the step and the minimum gap are now equal, the gap test should normally pass at each step. The end-of-story rule now compares `indexOf(page) + minPagesBetween` against `lastIndex` using the same count. So with a larger count, more slots move onto the story instead of a page.

The two `loggingService.error` calls, for story loading and for the count fetch, gain `tag = "Storyteller"`. Nothing else about them changes: the cancellation rethrow, the content-not-found emission and the zero fallback for the count all stay. I should confirm that `BaseLogger.error` accepts a `tag` argument, and that other callers in this module use the same tag string.

Tests should pin down several things. `searchStories` must pass the sort order's and the content type's serialized values through to `search`, with "all" for `DateFilter.ALL`. The ad placement needs a fixture with a small `enableAdAfterPageCount` across a few stories of different lengths. It should assert which pages and which stories get marked, including a slot that falls near a story's end and so marks the story. Existing tests that build `StoryAdsConfiguration` with separate first-index, interval and gap values will need updating.